The deeplink click action still calls the old ad-helper and callback APIs: it uses AdLoadHelper.openUrl for the fallback URL and resultCallback.onResult(status, null) for stage statuses. These no longer match the renamed shared interfaces, so this class should use the current link-opening and status-listener calls and keep its behaviour unchanged.

Today DeeplinkAction opens a non-empty fallback URL through AdLoadHelper.openUrl with a null Bundle. It reports each deeplink stage by calling the inherited resultCallback.onResult with the status and a null payload. The surrounding API is being renamed: the render dispatcher now has setListener and its callback now has onResult, and the native ad uses loadAd, render, release and setInteractionListener. So the helper and the base class probably now expose openLink and a listener field with onStatus. The payload was always null, so a status-only method loses nothing.

I'll switch openDeeplink to AdLoadHelper.openLink with the same arguments, keeping the TextUtils.isEmpty guard. reportResult will call listener.onStatus(status), and I'll update the comments on reportResult and DeeplinkListener to match. I still need to check that BaseLinkClickAd really declares listener, and whether it can be null before bind. A test should check that an empty fallback opens nothing and that each DeeplinkCallback stage reaches onStatus once.